The material-library search test checks the listed texts and the like icon, but never confirms that the results screen actually draws. A broken layout or a crash during drawing would go unnoticed. The test should also prove the results screen renders, and it should press the search button the way a real user's tap would.

Right now `search` launches `SearchFoundActivity`, types the keyword into "edit_text", and fires the "搜索" button through `AppHarness.click`. After that, `theMaterialLibrarySearchShowsTheMatchingPostsWhichCanBeLiked` only checks that the blank-keyword search has no fragment, and reads texts and the like-icon resource. Nothing forces the view tree to draw, so a problem that only shows up at draw time would slip through. I'll switch to `AppHarness.tap`, which probably delivers a touch-style press rather than a direct click call; how it behaves still needs a look in the harness. I'll then render the "apple" results with `AppHarness.png(material, "SearchFound")` right after the search.

`png` probably writes an image and can throw, so the test method needs `throws Exception`. I render only the populated results and not the blank-keyword case, because that case is expected to have no fragment in `R.id.frame_layout`. The existing assertions stay as they are. What they pin down remains the same: POST, "Bob" and "0" appear, and the icon is `icon_circle_praise_n` until the post is liked.